The geoswitching screen can only show the countries and cities the app already has stored locally. Nothing asks the VPN controller which locations are currently eligible, so the list can go stale or stay empty. The app should fetch the eligible countries with their cities from the controller and store them, so users choose from locations the controller actually offers.

Right now RealNetpEgressServersProvider depends only on the dispatcher provider and NetPGeoswitchingRepository. It can report the user's preferred location, but it has no way to refresh the list of available locations. The controller service already handles key registration, so the natural fix is a GET on it returning the eligible countries, each with its city names. The provider then gets the service injected and offers updateServerLocations. That method calls the service on the io dispatcher and replaces the repository's locations on success. I wrap the call in runCatching so a network failure keeps whatever is already stored, rather than wiping the list or crashing the screen.

Adding a constructor parameter breaks every direct construction of the provider, along with the generated factory. In this view model test, the simplest option is an inline WgVpnControllerService stub where registerKey and getEligibleLocations both return empty lists. These tests cover view model behaviour around preferred locations, not fetching. One catch: if anything here ends up calling updateServerLocations, the stub's empty result probably replaces the stored locations with an empty list, so those tests would need to seed through the stub instead. The activity test, by contrast, can run against a loopback server to check that fetched countries and cities appear.